The recreate path in SwitchRunnable that relaunches an activity through its internals is hard to follow because the local variables and the compat fields they come from have misleading names. The value labelled as the activity's "client" is actually its token, and the value labelled "token" is the main-thread object that receives the relaunch call. That makes the relaunch call look like its arguments are swapped. The names should say what each value really is, and the comment should match, so the code can be reviewed and maintained without confusion. Behaviour must not change.

Right now the code reads a field through HookCompat.sActivityClientField into clientObj. Only if that is non-null does it read HookCompat.sActivityTokenField into tokenObj. It then posts PostTask(cb, 19, clientObj) and calls relaunchMethod with tokenObj as the receiver and clientObj as the first argument. So the thing called "token" is what the relaunch method is invoked on, which is the main-thread object. The thing called "client" is passed as the activity token and is also what the watcher task is keyed on. The logic is consistent, but the names are effectively swapped. Anyone reading the invoke call would reasonably think the receiver and argument are reversed.

I'll fix this by renaming, not by reordering the reads or swapping the invoke arguments. Swapping would change which field is read first, which field the null short-circuit guards, and what PostTask 19 receives, and none of that should change. The locals become token and activityThread, and the compat fields get matching names. The other short names become descriptive: cb becomes watcher, appCtx becomes application, hLocal becomes mainHandler. I'll also update the comment about null reads so it names the token and main-thread fields. The field declarations live in HookCompat, so they and every other reference to them probably need renaming together, and I still need to look for any other users.

Nothing about control flow changes. The second field is still read only when the first is non-null. Cleanup task 20 is still posted both when the relaunch throws and when it succeeds. handled is still set only on success, and the outer catch still swallows errors. A test should pin that the relaunch method is called with the main-thread object as receiver and the token as first argument, and that task 19 gets the token. It should also check that a null from either field leaves handled false, so the plain recreate runs.